The profile edit screen has fallen behind the shared UI and event APIs it depends on. Listener interfaces, screen-factory helpers, date-field members and event-bus calls have been renamed across the project, so this screen no longer builds. Separately, closing the "profile saved" notice is supposed to close the editor with a success result. Today that works only by tagging the dialog with a string and casting whatever widget has id 2, which is fragile. The screen needs to build again, and the editor must close reliably when the user dismisses that notice, and only then.

Right now the screen implements AuthListener and receives user-property updates through onFieldChanged. It builds its rows with ScreenFactory.createChoice and addButtonRow. It sets the birthday's label through a label field and calls clear() and setDate() on it. It posts the country picker via ItemEventBus.dispatch, compares countries with isSameRv, and fills the timezone button with setLabelView. The shared classes now expose these under new names. The other screens that use them, such as SearchForm and VipScreen, are moving to UserPropertyListener, createTitledLabel, post and isSameProfile. I have to follow the same names so that this class compiles and its listener callback is still dispatched.

Most of this is a one-to-one rename. The interface becomes UserPropertyListener and the callback becomes onPropertyChanged, keeping the same (fieldName, value) signature and the same "country" handling. createChoice becomes createChoiceGroup. Both the country and city rows use createTitledLabel, as SearchForm does. On DateField, the label reference becomes fieldText, clear becomes clearDate and setDate becomes setTime. I need to catch every call site of these, including the one in the profile-loaded path that clears the birthday when birthDate is null. setContent takes an extra boolean that setLabelView did not, so I pass true and keep the existing 160 and -2 arguments. The final createButton call should take the title parameter, with items cast to Widget. The old titleText reference probably points at nothing now.

The part that is more than a rename is the saved notice. On success the code keeps the BaseScreen2 returned by Alerts.showAlert and writes the string "profile_updated" into its userData. The event handler then checks for id 2 and casts the target to MenuPanel to compare userData with ==. That depends on string identity. It also depends on every id-2 target being a MenuPanel, which is unclear, and on userData still existing on the alert type. I could keep tagging and switch to equals(), but it is simpler and stricter to remember the dialog itself in a field and compare the target by reference. That removes the cast entirely, and no other widget that happens to carry id 2 can trigger closeWithResult(1).

Edge cases for that field: before any save it is null, and comparing a non-null target against it is simply false, so nothing closes early. If the user saves twice, the field points at the latest notice, and dismissing that one closes the screen. profileSaved is still set at the same point as before. I will keep the id == 2 check in front of the identity test so the condition reads the same as the other branches.

setCountry still compares with the renamed profile-equality helper before updating countryButton. Country selection still posts RegistrationManager.handler2, only through the new method name. Anything else in the file that uses the old names, outside the parts I am editing, still needs a look once I compile.

A test should check three things. After a successful update, dismissing the saved alert calls closeWithResult(1). Some other id-2 widget firing before or after a save does not close the screen. The birthday field is set from profile.birthDate, or cleared when birthDate is null. It should also confirm that a "country" property change still reaches this screen once it is registered through addUserPropertiesListener.